The audio repository's Quran and music handshakes should send the extra fourth value, 350001, that the handshake service now expects. The music service should also be typed as the shared handshake interface rather than a separate music-only type. This keeps both audio sign-ins working.

Right now `AudioRepositoryImpl` builds a hex token from a SHA-256 digest and calls `handshake(username, token, date)` on both `quranAuthService` and `musicAuthService`. On a `NetworkResponse.Success` it stores the auth value; for music that goes through `prefRepository.setMusicAccessToken`. Any other response is returned unchanged. The music field is typed as `app.remote.MusicAuthService`. The handshake is now served by `app.remote.AuthApi`, which `AuthService` and the new `RemoteClient` both extend, so the music path should use that interface too. Its `handshake` probably takes a fourth argument, and I pass 350001 on both paths. What that number means beyond being required here is unclear to me; it is probably a client version or build code.

I could rename every use of `MusicAuthService` in the file. Instead I import `AuthApi as MusicAuthService`, which leaves the constructor and field types untouched. The token building and success handling stay as they are. Any other callers of `handshake` across the project still need a look, because they would break against the wider signature. A test should pin down three things. Both handshakes carry 350001. A success with a non-null auth stores the token. A failure comes back as it was, with nothing stored.